The navigation test opens a connection's details screen and then goes straight to navigation. It never checks that a walk at a via place, between two rides, shows the time available to change. That display can regress without any test failing, so the test should assert it.

In NavigationServiceTest the flow clicks the first connection in list_connection and waits until the current screen is a ConnectionDetailsFragment with a view. It then clicks "Navigate" and checks for a NavigationMapScreen containing a ViewPager. Nothing in between looks at what the details screen renders. I want to pin down that the walking leg between two rides at the via place is labelled with the change time. The detail screen has the fragment and its view ready at that point, so I can check it there before moving on, without a separate test.

The label comes from the R.string.haf_change_time_min format, and the exact minutes depend on the test data. So I format the string with an empty argument, trim it, and check that the collected texts of the details view contain that fixed part. This probably relies on texts doing a substring-style containment; that still needs a look. Trimming matters because the placeholder may sit at the start or end, and leftover whitespace would break the match. The assertion should fail if the change-time label is dropped for via walks.